Several Java call sites in the reader still use a lowercase `instance` member to reach the shared `MessageToaster`, `DensityUtils` and `ReaderEventTracker` singletons. Sibling reader code already uses `INSTANCE` for these objects. In the font and paper settings view, this happens on the font-size "too large" and "too small" snackbar paths and in the font-setting "show" report. Those sites need to follow the same convention so the view builds against the singletons as they are now declared. Nothing should change for users: the same tip text, the same 60dp snackbar offset, and the same reported event fields.

Today `NPReadingFontsPaperView` reaches three singletons through a field named `instance`. It uses `MessageToaster.instance.showSnackbar` when the user tries to go past `READ_SIZE_TYPE_5` or below `READ_SIZE_TYPE_1`. It computes the offset with `DensityUtils.instance.dp2px(context, 60.0f)`. In `reportShow` it calls `ReaderEventTracker.instance.reportFontSetting`. Other Java files moving along with this one refer to Kotlin objects through `INSTANCE`, for example `MessageToaster.INSTANCE` in `NpOfflineDownLoadModel` and in the offline download dialog, and `ReadSettings.INSTANCE` in `ReaderChapterAdapter`. So the probable cause is that these helpers are declared as Kotlin `object`s, whose static accessor from Java is `INSTANCE`. The lowercase name would then no longer resolve.

The fix is to rename the accessor at each call site and leave the arguments alone. The snackbar still gets the same resource string, the 60dp offset, two `false` flags, an empty action text and a null callback. `reportFontSetting` still gets "show", the content size, the mode name, an empty string and the font name. I am not adding a Java-side shim that exposes `instance`. The rest of the codebase is converging on `INSTANCE`, and a second spelling would keep the inconsistency alive.

Not every class moves the same way, so I have to check each one rather than do a blind replace. In the dialog, `RCoinManager` and `ChapterLockState` go to `Companion.get()`, not `INSTANCE`. `PurchaseReporter.instance` appears to stay as it is. In this file only the three singletons above change. Other callers across the project probably need the same update, and a build will surface any I miss. There is no logic to test. A compile check is enough, plus, if a view test exists, one that taps past each size limit and confirms the snackbar still appears and the size type does not change.